When a user who is not the owner of a scanned device opens its dashboard, the backend answers with 403. The app then shows the generic "Could not get the latest data from the cloud" message instead of "You are not the owner of this device". Users should get the accurate not-owner message.

DashboardActivity's error listener selects the not-owner message when a 403 status comes in. That check sits only inside the `error instanceof ServerError` branch. Volley delivers a 403 as an AuthFailureError, not a ServerError, so that branch is never reached and the user gets the generic cloud failure text. The dashboard test even documents this with a comment and waits for the generic message. I will widen that branch to accept AuthFailureError as well and import the class. Then the existing statusCode check picks the 403 message. Other auth-failure statuses such as 401 probably fall through to that branch's other cases, which seems acceptable. I also have to check that networkResponse is non-null for AuthFailureError in this path before dereferencing it.

In the test, I will drop the stray duplicated doc comment and the explanatory comment. Then I will wait for "You are not the owner of this device". The test should still confirm the device stays not owned and only "Service center;" is listed.